The i18n repository still exposes Arrow's Either in its public contract, and its method names use the inconsistent "I18N" casing. Callers should get results in the project's own result type through consistently named methods (getI18nStrings, getI18nVersion), so that the repository layer stays independent of Arrow.

Right now I18NRepositoryImpl returns whatever the data source gives back, fetchUserName and fetchUserId, straight through as Either<GVPClientException, …> inside withContext(ioDispatcher). The I18nRepository interface declares the same Either types, so Arrow leaks to every consumer. The names getI18NStrings and getI18NVersion also clash with the interface's own I18nRepository spelling. The data source probably still returns Either, and I won't rewrite it here. Instead I convert at the repository boundary with a toResult extension from the app.result package, and keep the dispatcher switch as it is. That confines the Arrow dependency to the data source.

Renaming the methods breaks every caller and test double of the interface. I still need to check those, along with the ViewModels or use cases that fold or match on Either. A test should confirm that a Left from the data source becomes the Result failure carrying the same GVPClientException. It should also confirm that a Right becomes a success with the same String or Long value, and that both calls run on the injected dispatcher.